The download popup starts a download the moment it opens, and the user cannot stop it. Tapping the cancel text in the dialog should abort the running download and close the popup. Without this, a user who opens it by mistake must wait for the whole transfer.

DownLoadDialog is a CenterPopupView. Its onCreate starts the download to savePath right away and reports progress, but nothing is wired to cancelTv. Tapping the cancel label does nothing, so the transfer keeps going and the popup stays open. I want cancelTv to abort the transfer through DownloadUtil and then dismiss the dialog. DownloadUtil probably needs a cancel entry point that stops the active call, which I still have to check or add there. I attach the listener with clickNoRepeat from the jetpackmvvm view extensions rather than a plain click listener, so a quick double tap does not call cancel and dismiss twice.

There are edge cases to settle. Cancelling after the download has finished should be harmless. A cancelled download should probably not fire the success callback or leave a half-written file treated as complete, and that still needs a look in DownloadUtil. A test should check that tapping cancel stops the download and dismisses the popup.